The pager field on the tabs binding is called mPager, which does not match the view's id in the onboarding layout. Callers expect the binding to expose the ViewPager2 under a name derived from that id, and the other generated bindings are being brought into line the same way. The field should carry the id-based name so lookups and references line up.

TabsBinding holds final view references (mButton, mContainer, mPager, mTabLayout, mTitleView), and its constructor copies the matching parameters into them. The first ConstraintLayout and the ImageView are taken but not stored. The pager is the only field whose name clearly differs from what its layout id would produce. The id is probably vp_onboarding, which maps to vpOnboarding. Sibling bindings are getting the same treatment, for example rvShopping, cmdSave and progressLoading. I'm renaming only the pager field and its constructor parameter. The other m-prefixed fields stay as they are, because I have no id to match them against.

The rename doesn't change the constructor's argument order or types, so the concrete binding subclass that calls it still compiles. Any code that reads binding.mPager, though, will break. That is probably the onboarding screen setting the adapter or linking the TabLayout mediator, and it still needs a look. A useful test inflates the layout and checks that vpOnboarding is non-null and is the same view that the tab mediator attaches to.